The channel connection code closes requests and sessions with bare numbers: requests with 8, sessions with 0. Nobody can tell from the call site what those values mean. It also casts the results of the RequestManager and IdentityService providers, and a value read from requestMap, to types they probably already have. That is noise. The same patterns appear across the server, in transaction modes and in success and failure statuses. I want these call sites to say what they mean by name and to drop the redundant casts. Behaviour must not change: the same statuses and reasons reach the same close calls.

Today, every request this connection tears down is closed with `request.close(8)`. That covers requests dropped during session teardown, requests arriving for a session that is no longer active, and the non-prepare requests cancelled by `closeAllNonPrepareRequests`. Sessions are closed with `session.close(0)` or `getServerSession().close(0)`. A comment above one of these calls explains that 8 is the status for a request whose session is gone. Otherwise the reader has to know the numbering from somewhere else. The bytes-in and bytes-out accounting fetches the RequestManager with an explicit cast. The close-session job does the same for IdentityService when it reads the current context.

I intend to use named constants for these values. A request closed because its session or connection is going away should use the request's terminated status. A session closed in the normal course should use the session's closed reason. In this file I will static-import the request status, because it recurs in several places, and qualify the session reason through `Session`. The same cleanup is under way in the transaction and system-query code, where transaction modes 1 and 3, request statuses 6 and 7, and session reason 2 get names. I will keep the vocabulary consistent with those call sites and not invent local aliases here.

I could instead leave the literals and add comments next to each call. The code already does that once, and it doesn't scale: comments drift, and a grep for terminated requests finds nothing. Wrapping the calls in small helper methods in this class would hide the meaning behind another indirection. Named constants on `Request` and `Session` put the meaning where the value is defined, so every caller shares it.

The casts can only go if `Provider.getInstance()` is typed to return the manager itself. The parallel edits to TransactionContext and CsExec drop the same casts for CacheManager, DataSourceManager and RepositoryManager. That suggests the providers are typed now, but I still need to confirm each provider's signature compiles without the cast. The same applies to `requestMap.get(sessionId)`, which must already be declared with a `Map` value type for that cast to be redundant.

Edge cases are mostly about equivalence. The terminated constant must be exactly 8 and the closed reason exactly 0. Otherwise requests that used to be terminated would be reported differently, and that could change logging, client-visible status or cleanup paths. I also need to keep the order of operations. In both teardown paths, requests close first and the session closes last, and each request close stays inside its own try/catch so one failure doesn't stop the rest. The comment that mentions "status 8" stays accurate as long as the constant's value is 8. Still, it reads oddly next to a named constant, so it is worth a look.

A test should pin the values. It should assert that the terminated request status equals 8 and the session closed reason equals 0, so a renumbering would fail loudly. Beyond that, closing a connection with an open session and pending requests should leave each request closed with the terminated status and the session closed with the normal reason. A request submitted for an inactive session should come back closed with the terminated status, not stored.